The SC20 settings screen sends nothing useful to the sensor. Picking cadence or speed mode writes an empty command, and so does the write that follows the battery reading. The sensor's mode therefore never changes. Each action should send the real SC20 command bytes so switching modes actually works.

Today both branches of the radio-group listener in Sc20SettingFragment call setWriteMiler with an empty byte array. So does the battery handler, which shows event.data[0] as a percentage and then writes a follow-up command. The writes go out, but they carry no payload, so the device never learns which mode the user chose.

The fix is to put real frames into those three calls. Cadence becomes 0xE1, 0x02, 0x01, 0x00, speed becomes 0xE1, 0x02, 0x00, 0x00, and the post-battery write becomes 0xE1, 0x00. That last one probably queries the current state so the mode response can be parsed. I keep setWriteMiler and the listener structure as they are and change only the payloads. The taillight screen's empty command and colour strings are being filled in the same way.

0xE1 needs a (byte) cast because it is out of signed byte range. A test should check the exact bytes each radio choice and the battery path send. It should also check that the response to the 0xE1, 0x00 write reaches parsingBytesData. That needs a look.